In the catalog filter value adapter's category branch, a local is called just `ca`, which says nothing about what it holds. Related code elsewhere has capitalized locals and vague parameter names. The names should say plainly what they hold, so readers can follow the code without working out abbreviations.

Right now, when a clicked filter value belongs to `CatalogActivity.ARTICLE_FILTERS_CATEGORY`, the handler builds a `CategoryAdapter` from the application context and stores it in a local named `ca`. It opens it and calls `getByParent` with the number parsed from the key after the underscore. If children come back, it shows them as sub-filter values and returns. The code behaves correctly. The only problem is the terse name, which hides that this is a category data adapter, and "adapter" already has a different meaning in this class. I'll rename it to `categoryAdapter`.

I'm keeping the change to a pure rename. I won't change the parsing, the empty-list check, or the open call. It is the same kind of cleanup as lowercasing `Discounts` in the customer and order view holders and giving the `CustomerAdapter` constructor parameters clear names. Since behaviour doesn't change, nothing new needs testing. A build check is enough, plus a quick look that `ca` isn't used later in that block.